In the AdMob banner setup, the container that holds the ad is a LinearLayout but its variable is called frameLayout. The name misleads anyone reading the code about what kind of view it is. It should be renamed to say what it is, with no change in behaviour.

Inside the runnable that builds the banner, the code creates a LinearLayout on getActivity() and stores it in a variable named frameLayout. The next line builds FrameLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and gravity BOTTOM. The layout is passed to addContentView, and then the adView is added to it with LinearLayout.LayoutParams. Because of the variable name and the FrameLayout params sitting side by side, it is easy to think the container is a FrameLayout. It is not. The FrameLayout params describe how the container sits in the activity's content view, not what the container is.

I'll rename the variable to bannerLayout, which names its role. I'm leaving the LayoutParams types as they are, because they are what position the banner at the bottom. The variable is local to this block, so only the three uses here change. A test would only need to confirm the banner still shows at the bottom with the ad filling it.